The web-view links the app builds for course detail, article detail and sport-record pages are fixed to one hard-coded host. Other server URLs in the app, such as broadcast audio, music and model images, are moving to go through a shared server-URL resolver. These links need the same treatment, so every page opens against whichever server the app is actually configured to use.

Right now WEB_COURSE_DETAIL, WEB_ARTICLE_DETAIL and WEB_SPORT_RESULT in ApiService's companion are const vals. Each one is built from BASE_HOST plus a fixed path. Because they are compile-time constants, they cannot pass through NetConnect.serverUrl, which the rest of the app is now using to rewrite hard-coded URLs at runtime. Callers that append a cid, an rid or a raw article path therefore always hit the baked-in host.

I'll turn each one into a val with a getter that wraps the same string in NetConnect.serverUrl, which is the pattern FSConstants.ProgramAudioUrl is getting too. A getter, rather than a plain val set once, means the URL is resolved on every read, so a server change after startup is picked up. The trailing path stays the same, so the comments about cid/, rid/ and the caller-supplied article segments stay accurate. Probably no caller uses these in an annotation or another const context, but dropping const would break any that does, so I need to check usages. A test should confirm that each property returns the resolver's output for its original path and that appending an id still produces the path-segment form.